The map screen for a listing imports several types from short, unclear packages (`firebase`, `mapmodel`, `maps`) where the real Google Maps SDK and Firebase classes belong. Other screens are being moved back onto the real libraries at the same time, and this activity should follow, so that it builds against the real SDKs. The screen should behave as it does now: show the listing's pin with its price bitmap, or the "call for price" text when the price is missing or "0", handle map-ready and camera callbacks, and set up analytics on create.

Right now `MapActivity` implements `MapReadyCallback` from a `maps` package. It builds its marker with `PinOptions` and sets the icon through `PinIcons.fromBitmap`. It stores an optional `CameraTransition` in `mCameraUpdateFactory`, and gets analytics from `AnalyticsAccess.analyticsOf(FirebaseEntry.instance)`. None of these names clearly map to a known library. The other activities in the same migration are moving to `com.google.firebase.ktx.Firebase`, dagger's `AndroidInjection`, RxJava's `CompositeDisposable` and so on, so this file would be left as the odd one out.

The fix is a one-for-one swap to the real Play services types. The callback interface becomes `OnMapReadyCallback`, the marker builder becomes `MarkerOptions`, and the icon factory becomes `BitmapDescriptorFactory`. The camera field becomes `CameraUpdate`, and `Firebase` from the ktx package replaces `FirebaseEntry`. The marker code keeps its shape: same `position(mPropertyLatLng!!)`, same `ZoomedInMapPin` bitmap through `MapUtils.getMarkerBitmapFromView`, same price fallback. So I don't restructure it, and I don't wrap the Google types behind new local abstractions. That would keep the unclear layer the rest of the migration is removing.

Some things still need a look. `maps.CameraTransitions` and `maps.MapController` stay as they are for now, and `mMap` is still typed `MapController?`. I need to check that the `onMapReady` override matches the signature `OnMapReadyCallback` expects, and that whatever it receives can still be assigned or adapted to `mMap`. The same goes for `MapController.CameraMoveListener`. I also need to confirm that `Firebase.instance` is a real member reachable through the ktx `Firebase` import. `AnalyticsAccess.analyticsOf` must accept what it returns. The field name `mCameraUpdateFactory` no longer describes a `CameraUpdate`, but renaming it isn't required here.

For verification, the file must compile against the Maps SDK and Firebase ktx. A check on the map screen should show that a listing with a real price draws the custom pin with that price. A price of null or "0" should show the call-for-price string. The camera should still move to the property location once the map is ready, and analytics should be set up in `onCreate` before the layout is inflated.